The fixed-width line that prints a realized trade doesn't line up cleanly. The trade account ID and instrument type ID fields are narrow, and there is an extra space before the base total fees column. Columns should be evenly separated and wide enough that values don't push later fields out of alignment.

The printf in this output method puts the date and time first. After that come two left-justified 35-wide trade numbers, a 5-wide TradeAcctNumID, six 30-wide decimal columns printed via toPlainString, a 7-wide InstrID and a 5-wide InstrTypeID. Every column is separated by one space except the gap before BaseTotalFees, which has two. That stray space shifts the fees column and everything after it by one position. The 5-wide integer fields also overflow once an ID reaches six characters, and overflow breaks alignment for the rest of the line.

I'll widen TradeAcctNumID and InstrTypeID to 6 and collapse the double space to one, so every field is separated uniformly. I'm keeping the 30-wide decimal columns and the 7-wide InstrID as they are. Any header or parser that relies on these exact column offsets probably needs a look, because offsets after the account ID move. A test should format a known trade and check exact field positions, including an ID that needs all 6 digits.